The weather settings screen announces a successful city update through calls on a class and methods whose names are unclear. This makes the code hard to read, and it breaks when that dependency is set up properly. The screen should send its "weather updated" local broadcast through the standard AndroidX local broadcast API, and listeners should be notified exactly as they are today.

In SetWeatherActivity there are two places that build an Intent with the action "com.daqi.myyahoo.SetWeatherActivity" and hand it to a_2.b(getApplicationContext()).d(in1). One is after weather info is fetched and the WeatherInfo singleton is touched. The other is after a save when currCity equals tCity. The a_2 type is imported from a.m.a, and its name and method names are unclear. Going by how it is used, it is probably the local broadcast manager: a getInstance-like static that takes a context, then a send call. The rest of the project is moving the same way, with ARouter, StringUtils and NetworkUtils listeners getting readable names, and BaseActivity is gaining a LocalBroadcastManager import.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(...).sendBroadcast(in1). I'm keeping the asynchronous send and not using sendBroadcastSync, since the existing call is probably the async one. That still needs a look. The action string and the application context stay as they are. The build needs the androidx localbroadcastmanager dependency, so I should check the Gradle config. A test should confirm that a registered receiver for that action fires after a matching save.